The route handlers are hard to read because of vague local names. In CombinedRouteHandler the constructor takes startW and endW, and the code that joins two route segments works with station1 and station, which says nothing about what those stops are. RouteFinder has the same kind of naming. I want the names to say what each value means, so that future maintainers can follow the route-joining logic without tracing every variable. Behaviour must stay exactly the same. This is a readability cleanup only.

In CombinedRouteHandler the constructor takes startW and endW and assigns them to the fields startWaypoint and endWaypoint. Further down, the method that joins two segments copies every entry of route1 except the last. It takes that last entry as station1. From it, it builds a new ParcelableStop called station, marked with street and city set to "Outdoor", zipCode set to command, rating 0.0 and website "duration". That stop's geometry runs from station1's coordinates to the first position of route2. The stop goes into the combined route, followed by all of route2. The names hide the roles: station1 is the last stop of the first segment, and station is the stop that bridges the two segments.

I rename the constructor parameters to match the fields. The this. qualifiers already make the assignments unambiguous, so shadowing is fine. I rename station1 to lastStop and station to transitionStop. I am deliberately not pulling the stop construction into a helper or changing any field values, because this change has to be purely a rename. The odd values, zipCode holding command and website holding "duration", stay as they are. Their meaning is unclear to me and probably used elsewhere.

RouteFinder gets the same treatment for consistency. Its onRoutesReceived parameter becomes points, and the pair-search variables become closestStart, closestEnd, shortestDistance and distance. The redundant nested null check there stays. All of these names are local, so nothing outside the files should need changes, though I still want a quick check for callers that rely on the parameter names. No new test is needed. The existing behaviour is what should be pinned down: the combined route holds route1 minus its last entry, one transition stop with the two-point geometry, then all of route2.